Log tags across the app are written in several inconsistent forms: nested groupings like LogTag.Payments.DEPOSIT, bare names like LogTag.BuySell, and .instance accessors. Call sites should use one flat, uniform set of tag objects so that deposit, swap, backup and startup logs read and format consistently.

In LoadProcessorAction the deposit logs go through LogFormatter.format with LogTag.Payments.DEPOSIT, both the debug message for an empty processor and the error for the Either.Left branch. The failure value only reaches the log, and the store gets just ProcessorLoadingFailed. The new LogTag base is a flat abstract class whose nested objects each carry a bracketed string such as "[Deposit]". There is no Payments grouping in it, so the old reference no longer fits. The cleanest fix is to point at LogTag.DepositTag. A local alias would only keep the old shape around.

The same rename runs through other call sites: LoadAmountPickerAction, the swap executor (BuySellTag), the Drive recovery code (the CloudBackupGoogleDriveTag.instance accessor goes away), the bloc handler (AppBlocTag), startup (AppStartupTag) and full access (AppAccessTag). I still need to check any remaining old references. Tests should confirm that LogFormatter.format(LogTag.DepositTag, msg) gives "[Deposit] msg", with a single space and no extra brackets.